There is no test today for granting owner privileges to a user from the user settings screen. An admin who turns on the owner privileges switch for an invited driver and confirms the dialog should end up with that user's first role stored as SUPERVISOR. We want this flow checked end to end, so a regression in the switch, the confirmation dialog or the role update is caught rather than shipped unnoticed.

The existing tests in UsersJobTest cover flows such as removing a user through EditUserActivity, but nothing exercises the owner privileges toggle in UserSettingsActivity. I mirror the existing pattern. I invite a user through FleetRepository.getInstance2().inviteUser with the "Driver" role. I open UserSettingsActivity with the "user_id" extra, and I wait until the main button reads the updateUser_update string, which probably means the user has finished loading. The switch sits inside the ownerPrivilegesState container as switchWithTextSwitcher. I first assert that it starts unchecked, so a user who is already an owner cannot make the test pass by accident.

Clicking the switch should not change the role directly. It should show a confirmation DialogFragment, which I look up by the "OWNER" tag in the child fragment manager of the fragment in contentFrame. I idle the main looper first so the dialog is actually attached. Then I click buttonConfirm. The role update is asynchronous, so I poll with waitUntil on the stored user's userRoleInfos until the first entry's role is "SUPERVISOR", and then assert it. The test pins down three things: the initial unchecked state, the confirmation step, and the persisted role. Only the first role entry is checked. That is probably fine for a user invited with a single role, but it would need a look if users can hold several roles.